The app still talks to its chat/app server over plain HTTP. The shared server domain and the many endpoint addresses written out in full in the action class (groups, shop groups, recommendations, ads, reports, version check, area and country codes, logout and others) all use the http scheme, and so do some of the mall detail links opened in the web view. All of these requests should go over HTTPS instead, with the same hosts, paths and parameters. This matters because the server and the Android platform increasingly expect encrypted traffic, and plain-HTTP calls may be refused.

Right now most requests in SealAction do not build their address from BaseAction.DOMAIN. Each method, such as interestSelectGroup, shopGroupRecommend, focusOneShopGroup, getRandomBean, clickAd, getRank, getVersion, searchGroup, getAddressInfo, getReportType, addFeedReport and getAreaCode, holds a full literal URL that starts with the http scheme. It then hands that string to httpManager.post or httpManager.get, sometimes with a JSON StringEntity body. DOMAIN itself, which relative paths are joined to, also starts with http. So changing only DOMAIN would leave every one of these literal endpoints on plain HTTP.

The need is simple: every call to the app server should use https while keeping the host and path exactly as they are. The server paths are not uniform. Some start with a capital letter, like Group/get_one_chat, Group/follow_join and the Advertising endpoints, while others are lowercase. I want to keep each path character for character, so the only edit is the scheme prefix.

The literals could be turned into DOMAIN plus a relative path, and the existing DOMAIN comment suggests that pattern. I'm not doing that here. It would touch every method's structure rather than one token, and any slip in joining slashes or in the mixed-case paths would break an endpoint silently. Changing the scheme in place, including in DOMAIN, keeps the change mechanical and easy to check. Moving to DOMAIN can come later as a separate cleanup.

The mall web pages need the same treatment where a token is put into the link. SpiritedMallActivity and SpritedSearchActivity build a details URL with the access token, and those links move to https. In PosterWebViewFragment, the check on intercepted URLs still matches the http form of the mall link, since that is what the page hands over. When it matches, I rewrite the leading scheme to https before adding the token. The second details link in the search activity, passed as weburl1, carries no token and keeps its current form.

Other places probably need a look. I should check whether any other class builds server or mall URLs with the http scheme. I also need to confirm that the HTTP client behind httpManager handles TLS with the platform's default trust setup. And I should check whether the Android network security configuration or a cleartext-traffic flag in the manifest needs adjusting, or can now be tightened. Image, avatar or upload addresses that come back from the server inside JSON are outside this change.

A test should check that every URL SealAction uses for these endpoints starts with the https scheme. It should also check that the host and path after the scheme are unchanged, including the capitalised segments, and that DOMAIN ends with a slash so relative paths still join correctly. For the web view, a test should feed an http mall link containing a query string and confirm the result uses https and ends with the token parameter. It should also confirm that a link without a question mark is left alone, and that the later replacement of type=webmy with type=app still happens.